The payment history item calls free-standing helpers, `getDateTime(transaction)` and `toAmountLabel(transaction)`, to format a transaction's date and amount. This reads oddly and spreads transaction formatting around. These should read as operations on the transaction itself, so the formatting is easier to find and reuse, with the displayed output left unchanged.

Today, in `MobilityBundlePaymentHistoryItem`, the factory builds each row's `date` by passing the `TransactionsResult.Transaction` into a `getDateTime` helper. `fromMoney` fills `cost` the same way, through `toAmountLabel`. Both helpers take the transaction as their only argument. That makes them natural extension functions on `TransactionsResult.Transaction`. Writing `transaction.getDateTime()` and `transaction.toAmountLabel()` makes the call sites read as the transaction formatting itself. It also lets other screens that show transactions find the formatting through autocomplete, with no need to know about a helper object.

The logic inside the helpers has to stay the same. Wherever they are declared, I turn them into extensions whose receiver replaces the parameter, and I update any other callers, which probably exist in other screens. This file may then need new imports for the extensions. A test should pin the output of both for a normal transaction and a negative (refund) amount, so that the labels match what the old helpers produced.